On the SMS-based set/reset password screen, three things misbehave. When the country picker is not clickable, the cached country codes are never refreshed from it, so they can go stale. Tapping "get code" again after an SMS has already gone out fires another request. After a successful password change, the screen can crash if the user info or the user core is unavailable. All three should behave sensibly.

Right now the screen registers onCountryChanged with countryPicker only in the clickable branch, and its doc comment even says so. In the non-clickable branch it only calls setCcpClickable(false). A country change can probably still reach the picker from code in that mode, for example when it is preset, and then countryCodePlus would never be updated. The simplest fix is to register the same listener in the else branch too, rather than copy the cached fields around by hand. The comment then needs updating to say the listener is registered in every mode. onGetCodeClick calls requestSmsCode unconditionally. I'll return early when smsSent is true. Because smsSent is already a field, guarding at the click handler is the smallest change, and it doesn't touch requestSmsCode itself. Whether and when smsSent gets reset, such as on a countdown ending, still needs a look so the user isn't locked out of resending.

In the success callback, CoreNotifier.getCore(IUserCore.class).requestUserInfo(userInfo.getUid()) dereferences both userInfo and the core without checking either, so I'll wrap the call in a null check on both. Tests should cover these cases: the cached code follows the picker when it is not clickable, a second tap after sending makes no request, and success with a null userInfo shows the toast without crashing.